The interstitial full-screen ad cache starts loading ads before the mediation SDK config is ready. When the ad timeout setting is not positive, it also retries failed loads back to back with no pause. It should wait for the SDK config, and it should not retry immediately on failure.

Right now the CachedFullAd constructor checks GMMediationAdSdk.configLoadSuccess(). When that is false, it calls configCallback.configLoad() itself, so loadAd() runs whether or not the config has arrived. The callback is never registered with the SDK, and the comment on the constructor even says so. I want to register configCallback through GMMediationAdSdk.registerConfigCallback so that loading waits until the SDK reports the config is loaded. I need to check whether configCallback unregisters itself once it fires, and whether the cache's destroy path should unregister it, so the callback doesn't leak or fire twice.

The failure handler reads getAdTimeout(AdType.INTERSTITIALFULL). A positive value schedules a delayed retry on a new thread. Otherwise it calls loadAd() at once, and since there is no attempt limit, repeated failures become a tight loop. I'll drop that else branch so a non-positive delay means no retry, and update the comment to match. A test should pin down two things: nothing loads before the config callback fires, and a failure with delay zero triggers no further load.